The service that owns the Bluetooth link falls over when a host starts and stops it normally. Created on its own, it ignores the adapter being switched off, so clients never learn the link is gone. Tearing it down can crash. A stray write-completion callback with nothing queued can also throw. We want the service to survive a plain create/connect/destroy cycle. Once connected it should announce success, and it should report a Bluetooth disconnect when the adapter goes off. Hosts should be able to rely on it without extra setup.

Today `onDestroy` unregisters `stateReceiver`, but `onCreate` never registers it. Unregistering a receiver that was never registered throws. It also means the adapter STATE_CHANGED broadcast never reaches the service, so turning Bluetooth off goes unnoticed. `onDestroy` also calls `this.timer.cancel()` unconditionally, though `keepAliveTimer` right beside it is null-checked, so a service destroyed before the timer exists crashes. `commandCache` is declared but not initialised where it is declared. Unless something assigns it first, probably any lookup fails. When the connection state reaches 2 (connected), the callback resets flags but never records the `gatt` it was handed. Unless the field was set elsewhere, `bluetoothGatt` may stay unset when the callback is driven directly, and later close or disconnect would miss the link.

My plan is to register `stateReceiver` for the adapter state-change action at the end of `onCreate`, mirroring the existing unregister. Then I null-guard the timer cancel, initialise `commandCache` where it is declared, and store `gatt` on connect. In `onCharacteristicWrite`, `pendingPackets.remove(0)` throws on an empty list. That can happen on a write completion for a chunk this queue never tracked, or after the queue was cleared. I guard the remove and synchronise the remove-then-send-next on the service, so the head is dropped and the next chunk started in one step. Whether the code that fills `pendingPackets` locks on the same monitor still needs a look.

A test should build the service with Robolectric, create it, and reach its private `gattCallback` by reflection. It should connect a shadow device through that callback and then broadcast ACTION_STATE_CHANGED with STATE_OFF. It should assert that STATUS_DEVICE_CONNECT_SUCCESS and STATUS_BLUETOOTH_DISCONNECTED were both sent, then destroy the service to show teardown no longer throws.